The order-list dependency is still typed as OrderListItemsProvider2, a name with a numeric suffix that says nothing about its role. It sits beside OrderRepository and OrderBatchRepository. Callers such as BaseOrderActivity, the abandon-order dialog and presenter factories should refer to it under a clear, consistent repository-style name.

BaseOrderActivity holds an `orderList` field typed as OrderListItemsProvider2 from ru.mibetec.model.order_list, next to `orderRepository` and other dependencies. The "2" suffix suggests an older provider was superseded, and the name no longer matches the repository naming its neighbours use. The type is threaded through many places: the activity's injector method `injectOrderList`, RegionListPresenterFactory, OrdersPresenterFactory, and AbandonOrderView's constructor, `loadReasonsAndShow` and `showAbandonDialog`. So the rename has to land everywhere at once, or the injection wiring will not compile.

I am only renaming the type to OrderListItemsRepository, not changing behaviour. Field names like `orderList` and `orderListProvider` and the argument order into module methods stay as they are. That keeps the change mechanical and reviewable. I still need to check the class declaration itself, the module that binds it, and any other users in the project. Compiling the dependency graph is the real check. Existing tests around order list injection should pass without edits beyond type names.